Several UI tests open the Mine tab the same way, each in its own words. They build MainActivity, tap the Mine tab, wait until the nickname no longer starts with "亲~", then tap an entry. The address-book test still carries this copy, with its own fragment lookup and extra imports. The test should reach "my address" through the shared navigation in the test base, so the sequence lives in one place.

At present manageDeliveryAddresses signs in, builds MainActivity, and clicks ll_mine. It then finds MineFragment by its class-name tag, polls txt_nickName until the text no longer starts with "亲~", performs a click on ll_my_address inside the fragment view, and idles. Only after that does it start MyAddressActivity from the next started intent. The after-sale test repeats the same open-and-wait sequence. That test is moving to a base helper, fromMine, so the wait logic should live in AppTestBase and nowhere else.

Here I want openMine, which signs in, opens Mine and waits for the profile. It returns the user, and the rest of the test keeps using the field `main`, so openMine probably assigns that field; I still need to check that in the base class. fromMine would also start the next activity, but the address test passes a Robolectric controller called `book` to later steps, so I keep building MyAddressActivity myself. I then click ll_my_address through the base click(main, ...), which I expect to find the view in the activity and idle. After that the View, MainActivity and MineFragment imports are unused. The test should still see exactly one address before adding more.